Generating index SQL for a table whose index has no clustered setting breaks instead of producing a plain index. This happens when the Index is built with null for the clustered flag. A missing clustered flag should be treated as "not clustered", so the KSQL formatter emits an ordinary CREATE INDEX statement.

Index stores its clustered flag as a nullable object, and isClustered() returns that field directly as a primitive boolean. When the flag is null, the auto-unboxing throws a NullPointerException. KSQLCreateTableSqlFormatter probably calls isClustered() while building each index statement, so any index created with the clustered argument left null blows up in getCreateIndexSql(). The simplest fix is in the accessor itself: return Boolean.TRUE.equals(clustered). Then null and false both mean "not clustered", and every caller gets the safe answer. Guarding only inside the formatter would leave other callers of isClustered() exposed.

The existing test in KSQLExecutorTest already covers explicit clustered and unique indexes. I'll add a case with a MySQL table whose only index is non-unique, uses BTREE and has the clustered argument null. The test should pin that getCreateIndexSql() returns exactly "CREATE INDEX idx_t_demo_no ON t_demo(fnumber)", with no CLUSTERED or UNIQUE keyword.